Apps built on the shared app frame never check whether the backend still allows their version. When an installed app is older than the lowest version the backend accepts, users keep using it with nothing stopping them. The frame's main screen should notice this on its own and send the user to a blocking update screen that opens the store.

Right now MBAppFamilyActivity's observeViewModel only wires up the profile header and the other view-model observers. Nothing in the frame compares the running version with the lowest version from remote config, so a stale app runs with no block. I want the check in the abstract base activity rather than in each app's main screen, because every concrete subclass then gets it for free. The existing force-update pieces fit together here: a ForceUpdateObserver built on ForceUpdateInteractorImpl with MBAppFamily.remoteConfigService() and the activity's lifecycleScope. I register it with the activity lifecycle so it runs on its own. Its forceUpdateDetected LiveData, observed with the activity as owner, starts ForceUpdateActivity through getStartIntent with the value it emits, which is probably the store URL. Doing this in the activity and not the view model keeps the lifecycle-bound observer next to lifecycleScope.

One edge case: because the observer follows the lifecycle, the check probably runs again on later lifecycle events, and that may start the update screen more than once. A test should pin down the main path on a minimal frame subclass. Sign in, set the lowest allowed version above the current one, and the frame should start ForceUpdateActivity carrying the store URL. Tapping update there should open that URL.